In the Voice activity, the field that holds the SoundPool sound ID for the recorded file is named `explosion`. The name has nothing to do with what the field holds, and that confuses anyone reading the play, stop and reload logic or the tests that check it. The field should get a name that says it is the loaded sound's ID. Behaviour stays exactly the same.

Voice keeps one int, `explosion`, which holds the ID that `sp.load(fileName, 0)` returns. It is set in onCreate. Every `sp.play` call in both position switches uses it, and so do the stop/unload/reload paths in VoiceChangerStop and in VoiceChanger when cnt is 2. The name is probably left over from a sample snippet and tells the reader nothing. Renaming it to `soundId` matches SoundPool's own wording. I could wrap the field in a getter or a small helper, but that would touch the tests' direct field access for no gain. A plain rename keeps the change mechanical. The field stays package-visible, so VoiceTest can still read it.

VoiceTest reads `voice.explosion` directly, so it has to follow the rename. Its assertions stay as they are. After a stop tap, the sound ID must differ from the one captured before, which shows the reload happened. The next play must use the current `soundId`. Both the row-tap path and the imageView2 click path check the reload, but only the row-tap path checks the next play. I still need to search the project for any other use of the old name so nothing is left referring to it.